On the auction detail screen, the alarm toggle does not set an alarm on the lot. It goes to the favorites call, so switching it on or off changes the favorite. The screen also never shows whether a lot already has an alarm. Users expect an alarm kept on the device that the toggle reflects per lot.

Today SingleAuctionDetailViewModel.toggleAlarm calls favoritesUseCase(currentLotId, isChecked), so the alarm switch just mirrors favoriting. Nothing feeds alarmEvents from a real alarm store. The view model needs an alarm use case that it can ask, per lot, whether an alarm exists, and that can add or remove one. Building the AlarmEntity needs the end date, name and share path, so setting an alarm takes the whole AuctionDetail. For that I read it from lotStateFlow's replay cache. If no detail has loaded yet, the toggle quietly does nothing. The status follows lotIdEvents through flatMapLatest, so a new lot drops the old lot's subscription.

In this provider, the view model's constructor gains the use case. I build it from appComponent.createAlarmRepository(), the auction detail repository, component.favoritesRepository() and userRepository. That factory method is probably still to be added on AppComponent, backed by the new Room database and AlarmDataSource providers. A test should show that toggling adds or removes the alarm without touching favorites, and that the emitted status follows the current lot.